DuplicationatorMenu repeats InstantenchantapplyerMenu's slot layout and overrides line for line, and OPCheatpadguiMenu does the same with CheatpadguiMenu. Each pair differs only in its registered menu type. The duplication should go, so layout fixes are made in one place, without changing how any screen looks or behaves.

Today InstantenchantapplyerMenu's public constructor passes TheUltimateCheatModModMenus.INSTANTENCHANTAPPLYER.get() straight to super and then adds one container slot at 79,35 plus the 36 player-inventory slots. DuplicationatorMenu carries its own copy of that construction, the same stillValid returning true and the same quickMoveStack returning ItemStack.EMPTY. Only the menu type differs. Subclassing alone is not enough because the menu type is fixed inside the constructor. So I am adding a protected constructor that takes a MenuType<?> and builds the slots. The existing public constructor delegates to it with INSTANTENCHANTAPPLYER, and DuplicationatorMenu extends this class and passes DUPLICATIONATOR.

CheatpadguiMenu and OPCheatpadguiMenu get the same treatment, with IItemHandler as the storage instead of Container. A one-argument-type factory was an option, but a protected constructor keeps the registrations untouched. The registry lambdas in TheUltimateCheatModModMenus probably still call the public constructors, which keep their signatures, but I should check them. Any screen code that checks `instanceof InstantenchantapplyerMenu` now also matches duplicationator menus, so that code needs a look too. A test should confirm each menu reports its own type and keeps the same slot count and positions.